The `UmAgent.init` parameter named `channelId` is passed to `UMConfigure.init` as the push secret, and it is logged as "msgKey". The name misleads callers into passing a channel id. The parameter should be named for what it actually carries. A leftover no-op emptiness check at the end of `init` should also go, so the method reads honestly. Behaviour must not change.

Right now `init` takes `application`, `appKey`, `channelId`, `channel` and `isDebug`. It logs `channelId` under the label "msgKey" and hands it to `UMConfigure.init` in the slot after `DEVICE_TYPE_PHONE`. That slot is the push secret, not a channel identifier. The real channel is already a separate `channel` argument. Having both `channelId` and `channel` next to each other invites callers to swap them. I'll rename the parameter to `pushSecret` and use that name in the log call and the SDK call. Java binds parameters by position, so existing call sites keep compiling and behave the same. Callers may still pass something misnamed, though, so the call sites probably deserve a look.

The trailing `TextUtils.isEmpty(channelId)` discards its result and has no effect, so I'll delete it rather than rename it. I'm deliberately not adding an emptiness guard for the secret. The early return stays on `appKey` and `channel` only, as the existing comment states, so an empty push secret still reaches the SDK exactly as before. There's no behavioural change to pin in a test. At most, a test could confirm that the value is still forwarded unchanged.